The login test for auto-login doesn't exercise what a driver actually does. It writes the auto-login preference straight into storage and then checks that the login screen skips ahead to the main map screen. It never ticks the "auto login" box on the login screen, so it would still pass if ticking that box saved nothing. I want the test to follow the real path: log in with the box ticked, open the app again, and land on the main screen right away. The other login tests should say plainly that they log in with the box unticked.

Today the `login(phone, password)` helper builds a `LoginActivity`, fills in phone and password, and clicks `R.id.loginbutton`. It then waits until either an activity starts or a toast appears, and returns the next started intent. It never touches `R.id.autologincheckBox`, so the box stays at whatever the layout defaults to. `autologinOpensMainScreenAtOnce` skips the UI completely: it calls `PrefsHelper.getautologin(context, "1")`, which from the call appears to store the flag despite its name. It then builds a fresh `LoginActivity` and expects `MapMainActivity` to start. That only proves the startup check reads the stored flag. The wiring from the checkbox to storage is never tested.

I'll give the helper a boolean and set the checkbox to that value before submitting. The autologin test then logs in with the box ticked, discards the returned intent, builds a second `LoginActivity`, and asserts that its next started activity is `MapMainActivity`. I could instead assert on the stored preference after the first login. That would tie the test to the key and the "1" value, and it would still not show that the app acts on them. The end-to-end check covers both halves.

Setting the box explicitly, instead of only when true, matters. The other callers (the right-password, wrong-password and join-then-login tests) pass false, so their result no longer depends on the layout's default or on the flag leaking into a later start. Setting the box before the click works whether the activity reads it on click or saves it on change. The second launch relies on preferences surviving within one test, and presumably being reset between tests. That reset is worth a look so that the ticked login does not affect the other tests. The test is renamed to say the skip happens on the next start.